The chat request screen keeps its live Firestore subscription to the user's non-archived chats running after the screen goes away. The listener stays registered and keeps pushing updates into a presenter that is finished, and each visit piles on another one. The subscription should stop when the screen's presenter is torn down.

ChatRequestPresenter calls request() from init. request() attaches a snapshot listener to the CHATS collection, filtered on isArchived false and users containing currentUserId. The ListenerRegistration that addSnapshotListener returns is thrown away, so nothing can ever detach it. The callback keeps rebuilding listChats and calling viewState.addChats for as long as the Firestore client lives, well past the presenter's life. I'll keep the registration in a nullable field and call remove() on it in MvpPresenter's onDestroy before super. That hook is better than a view detach because the listener starts at construction, before any view attaches, and results are meant to land in viewState even with no view attached.

The field is nullable and the remove() call is null-safe. A plain reassign works only because request() looks to be called only from init. If it gets called again, the earlier registration would leak, so that caller still needs checking. ChatPresenter gets the same treatment, and the fragment's realtime-database unread listener gets detached in onDestroyView. A test should check that once onDestroy has run, a new snapshot no longer reaches viewState.addChats.